The circular progress view never draws its outer edge ring, even though the edge color, width and stroke style are already set up, and the progress arc ignores its configured transparency. Both should render as configured so the control looks as designed.

In onDraw, the edge section sets paint to color_edge, width_edge and STROKE style, but then nothing is drawn with that paint before it is reconfigured for the progress background. So the outer ring is simply missing. The fix is to draw a circle at mCenterX, mCenterY right after the paint setup. Because a stroke is centered on its path, I use mRadius - width_edge / 2.f as the radius so the full ring width stays inside mRadius and isn't clipped at the view bounds.

For the progress arc, setColor(color_progress) resets the paint's alpha to whatever the color carries, so a separately configured alpha_progress never takes effect. Calling setAlpha(alpha_progress) after setColor applies it. The order matters: setAlpha before setColor would be overwritten. I should check how alpha_progress is initialized, probably to 255 by default, so opaque colors look unchanged. A visual check should confirm the ring appears unclipped and that a reduced alpha fades only the progress arc.